The Find Remote tests include a case asserting that tapping Find Remote with no TV connected sends nothing and leaves the user on Settings. That expectation no longer describes the intended behaviour, so the stale test should be removed to keep the suite accurate.

In FindRemoteTest, findRemoteWithNoTvConnectedSendsNothingAndStaysOnSettings builds MainActivity, opens the settings tab through PremiumTest.openSettingsTab, and clicks findRemoteButton. It then asserts that no keypress reaches the fake roku, that no dialog appears, that the settings fragment remains the primary navigation fragment, and that no "device_list" fragment exists. Those checks fix one particular outcome for the no-TV case. Since the intended behaviour there is no longer this one, the test now encodes the wrong expectation.

The smallest honest move is to drop the test rather than bend its assertions toward a behaviour that is still unsettled. The keypresses helper stays, because the remaining test still waits on "/keypress/FindRemote". After removal, imports such as ShadowDialog, Fragment, R, Duration and assertNull are probably unused and should be checked. The new no-TV behaviour will need its own test once it is defined.